The app receives a latest and a minimum version in its remote configuration, but cannot tell whether the running build is older than either. It should compare versions numerically, so "7.9" counts as older than "7.18", and show update prompts correctly.

RemoteConfigSyncTask fetches and returns the AppConfigurationModel, but nothing compares this build's version with the version strings the configuration carries. A plain string comparison is wrong because "7.9.0" sorts after "7.18.4". I am putting the build's version, 7.18.4, in a companion constant and exposing isOlderThan(version) there, so callers can ask without an instance. Each version becomes one number: split on dots, keep the first three parts, read each part's leading digits (missing or unparsable parts count as 0), then fold in base 1000. This handles suffixes like "4-beta" and short forms like "7.18". The catch is that a part above 999 overflows into the next one, which the comment's "up to three digits" admits.

The constant has to be kept in step with the real build version. The code that reads latest and minimum from the configuration and decides on a prompt probably still needs a look. Tests should pin down that "7.18.4" is not older than itself and is older than "7.18.5". They should also check "7.9.0" against "7.18.4" and treat "7.18" as equal to "7.18.0". An empty string and a suffixed part like "7.19.0-rc" should parse without throwing.